The "modify password" entry under Settings, and the row in the user screen, currently open the password-recovery screen. That screen asks only for a new password twice and never for the current one. A logged-in user should have to enter the current password plus the new one twice. The change should go through the Kolin API and should be refused when the current password is wrong, with an error toast saying so. Without this, anyone holding an unlocked phone can silently replace the account password. The profile and user tests should cover the new flow.

Right now tapping rl_modify_pw in SettingActivity, or the first row of rv_item_user, lands on GetBackPWTwoActivity. The profile test fills et_gb_psw_psw and et_gb_confirm_psw there, hits tv_complete_btn, and expects to return to settings with the stored password replaced. That screen belongs to the recovery flow, so it has no notion of the current password. Reusing it for a signed-in user means the old password is never checked. I'd rather not bolt an extra field onto the recovery screen, because it is shared with forgot-password, where the user by definition doesn't know the old one.

So I'm giving it a dedicated ModifyPwActivity with its own layout: et_modify_old_psw, et_modify_new_psw, et_modify_confirm_psw and tv_modify_pw_submit. It reuses the GetBackPSW component and presenter for injection and sends the request through the Kolin updatePassword call on users/credential. Before anything goes out, it runs the register-screen checks: the old password must be non-empty and the new one at least 8 characters. The two new entries also have to match. On success it clears the stored password, the way recovery does, and finishes. On a server error it toasts change_error joined by ": " with the mapped code message. For a wrong old password that message is sever_error2006. Both launch points need repointing, and the ButterKnife binding and the layout have to exist.

In the profile test, the tab is opened before the request, so it now needs an AwSession.kolinAuth() call to set up the Kolin side. That helper probably throws, hence the throws Exception. The test enters "secret1" as the old password. The user test should pin three things. Mismatched entries leave the password alone. A wrong current password also leaves it alone and shows the 2006 toast. The correct password plus matching entries updates it and returns to main.